The wrapped biome, which copies surface, colours and features from another biome while sitting slightly higher, no longer builds. The biome base class, the block position type and the chunk block buffer have been renamed across the project, and the tree-feature lookup on biomes has a new name. This class still refers to the old names. It needs to compile against the current API and keep delegating exactly as it does now, so that worlds using wrapped biomes generate the same terrain, colours and decoration as before.

Right now WrappedBiome extends Biome and holds a Biome field called wrapped. Almost every override forwards to that field: getRandomFeature, buildSurface with a ChunkPrimer, the grass and foliage colours at a BlockPos, getBiomeClass, isSimilar, and decorate. decorate is the odd one out. It calls wrapped.decorator.decorate but passes this, so decoration sees the wrapper and not the wrapped biome. The constructor takes an id and a Biome, and it copies the wrapped biome's colour.

Other classes such as BadlandsBiome, EmptyBiome and BedBlock now use BiomeId, GridVector and ChunkBlockStore, so this class's signatures no longer match its parent. The fix is to rename types only and change no behaviour. The base class, the field, the constructor parameter, the isSimilar parameter and the getBiomeClass bound all become BiomeId. Positions become GridVector, and the primer becomes ChunkBlockStore. The wrapper's own override keeps the name getRandomFeature, but it has to call getRandomTreeDecorator on the wrapped biome. I should confirm that BiomeId really declares both names, so the @Override still holds and the delegation doesn't just reach a default. The call in decorate that passes this must stay as it is. "Simplifying" it to wrapped.decorate would quietly change which biome the decorator sees.

Other subclasses and callers that build WrappedBiome probably need the same renames, so I'll look at those too. A test should create a WrappedBiome around a known biome and check three things. First, the grass and foliage colours, isSimilar, getBiomeClass and the random feature for a seeded Random all match the wrapped biome. Second, buildSurface fills the chunk store the same way. Third, decorate hands the wrapper itself to the decorator.